Two problems in the leaders list. First, a row that scrolls out of view and gets reused can keep the previous person's photo, so a leader who has no photo shows someone else's picture. Second, if the server is down when the list opens, the user sees a connection-error toast, but tapping Export afterwards can crash instead of opening the share chooser. Rows should show only their own leader's photo, and exporting should never crash.

Two bugs show up together. The photo bug probably comes from the adapter's bind method: it loads an image when the leader has a photo, but it does nothing in the other case. A recycled view then keeps the last bitmap it showed. The fix is to clear or reset the ImageView explicitly whenever there is no photo. I don't want to disable recycling or build a new view for every row; that would only hide the bug. The same pattern probably affects the Bíblia On, ranking, supervisor, group and student-search adapters, so I need to check each of them. The test takes a photo for one person only, then rebinds the row of someone without one into a view that showed that person's photo, and asserts the photo doesn't stay. For ListaLideres this is positions 0 and 1, with "Ana Costa" photographed.

The export bug: when the request fails, the export path probably still reads a list that was never filled in, most likely a null. The export should treat "not loaded" as empty and still open the chooser. I don't want to disable the menu item, because the ranking screen gets the same treatment and exporting should behave the same everywhere. The test signs in as pastor and stops the server. It waits for the R.string.erro_conexao toast, grants the write-storage permission, clicks R.id.exportar, and expects ACTION_CHOOSER.